The intro screen's layout code is hard to read and maintain. Every size, padding, background, graphics-layer and draw-with-content modifier is reached through opaque names like `androidx.compose.foundation.layout.a_2.b` or `androidx.compose.ui.graphics.a_2.a`. From those names nobody can tell whether a call fills the width, sets a height or adds bottom padding. The level screens, the levels list and the grid items have the same problem. I want these call sites to read as the modifiers they actually are, so the screens can be changed safely. What renders on screen must stay exactly the same.

In the intro screen's composable, each modifier is built through unclear static helpers. Examples are `androidx.compose.foundation.layout.a_2.b` used as a `FillElement`, and `androidx.compose.foundation.a_2.a(fillMaxSize, background)` for the root. Others are `a_2.e(fillMaxSize, 32, 0)` for the column padding, `a_2.b(base, 0.78F)` and `a_2.f(..., 30)` for the logo box, and `androidx.compose.ui.graphics.a_2.a(...)` wherever an alpha or progress lambda is applied. Spacers get `a_2.c(base, 52)` or `a_2.h(10)`. The code works, but you can only guess what each helper does from its arguments. The same short name also means different things depending on the overload: `a_2.b` is both a field and a width-fraction function.

The fix is to call each helper through a named holder that says what it does. That means `SizeKt`, `PaddingKt`, `BackgroundKt`, `GraphicsLayerModifierKt` and `DrawModifierKt`, with method names taken from the current arguments and usage. A float fraction on `base` becomes `SizeKt.fillMaxWidth`. The single-dimension helper `c` becomes `SizeKt.height`, and `h` becomes `SizeKt.width`. The two-float padding `e` becomes `PaddingKt.padding`, and the one-value `f` becomes `PaddingKt.paddingBottom`. The static fill element becomes `SizeKt.FillWholeMaxSize`. The lambda-taking graphics helper becomes `graphicsLayer`, and the draw helper wrapping `titleDraw` becomes `drawWithContent`. I am changing only the call sites and not rewriting the composable, so the group keys stay untouched. That includes `startReplaceableGroup` ids like 523365561, the `changed` checks and the `$changed` ints such as 48, 384 and 27654, which are what keep recomposition behaving the same.

A tempting alternative is to wrap the old `a_2` helpers in local private methods with readable names inside this file. That would leave several copies across screens and still hide which library entry point is being used. Pointing at shared holder classes works the same for every file.

The level screens, the levels list (which also needs `AspectRatioKt` and `ClipKt` for tiles and the back button) and the grid items content use the same helpers, and they all have to move together. Otherwise half the code reads one way and half another. The other changed files use `ClipKt.clip` for what was `androidx.compose.ui.graphics.a_2.b`, so I need to keep the graphics `a` and `b` helpers apart. In this file only `a` appears, and it is always the layer lambda. `a.a_2.*`, `p.*`, `n0.*` and `boxScope.a()` stay as they are. I still need to check that the new holders actually expose the matching overloads with the same parameter order, such as padding with horizontal then vertical, and height with the modifier first. The one-argument `width(10)` in particular needs a check on what it chains onto.

Argument order matters in the edge cases. `PaddingKt.padding(fillMaxSize, 32, 0)` must remain horizontal 32 and vertical 0. The logo box must still fill 0.78 of the width before the bottom padding of 30 is applied, and before the graphics layer. Chaining order changes layout, so the order of nesting cannot change. The footer modifier is built from `boxScope.a()` plus a 28 bottom padding, and that also stays.

For testing, a screenshot or semantics test of the intro at a few points in `_introProgress` is the most useful. It should check the logo width fraction, the 52 and 14 spacer gaps, the 28 footer inset and the alpha fades. The same checks should run on the level and levels screens, to confirm the layout is unchanged after the renaming.